Name validation in the verify-your-information screen checks letters against a consonant list that leaves out "g" and "x" and lists "k" twice. Names containing g or x are therefore not treated as having consonants. Every English consonant should be recognized so that such names are judged correctly.

The method builds a vowels list and a consonants list by splitting comma-separated strings. It then walks each character of nameLowerCase and compares it against those lists. The consonant string contains "k" where "g" belongs and repeats "k" later on, and "x" is missing entirely. That looks like a typo. As a result, a g or x in a name falls into neither list, or at least is not counted as a consonant, so names like "George" or "Xavier" are probably treated differently from comparable names. The fix is to correct the literal to the full b–z consonant set, with g and x in order and no duplicate k.

I keep "y" in both lists because the vowel list already includes it, and whatever logic counts matches probably depends on that. I am not reworking the split-and-list approach, since the literal is the only fault. A test should confirm that names containing g and x now register consonants, and that names without them behave as before.